The player controller is cluttered with casts that do nothing. When it wires itself and the event logger into the player wrapper, each registration casts the object to a listener interface it already implements. The error-handling path also copies the playback exception into a local whose name, decoderInitializationException, is misleading, only to read its cause. This noise makes the setup and error code harder to read and review, and it keeps imports that exist only to serve the casts. The wanted outcome is the same registrations and the same error messages, written plainly, with those imports gone.

When the controller starts, it builds an ExoPlayerWrapper and registers itself through addListener, setCaptionListener and setMetadataListener. It then registers statsListener, an EventLogger, through addListener, setInfoListener and setInternalErrorListener. Every argument is cast to PlayerListener, ExoPlayerWrapper.CaptionListener, ExoPlayerWrapper.Id3MetadataListener, InfoListener or InternalErrorListener. These are upcasts. The controller and EventLogger probably already implement each interface, since otherwise the casts would fail at runtime. That means I can drop them and pass this and statsListener directly. I still need to check that every setter takes a single interface type, because an overloaded setter would make the bare call ambiguous or pick a different overload. After that, the imports for InfoListener and InternalErrorListener serve nothing and can go. PlayerListener is still imported, and I leave it alone, since it probably still names something the class implements.

In the error mapping, once e is known to be an ExoPlaybackException, the code casts it into a local only to call getCause(). getCause() is declared on Throwable, so e.getCause() works without the cast. The instanceof check against MediaCodecTrackRenderer.DecoderInitializationException stays, and so does the cast of the cause to that type. The decoderName == null branch keeps choosing between a "no decoder" message and an "instantiation failed" message exactly as before. The local's name suggested the exception itself was the decoder failure, but it was only the wrapper, so removing it also clears up that confusion.

Behaviour should not change, so a test mainly guards against regressions. One check is that after initialization the controller receives state, caption and metadata callbacks, and the logger receives info and internal-error callbacks. Another is that an ExoPlaybackException wrapping a DecoderInitializationException still maps to the same string resources for a null and a non-null decoderName.